The navigation helpers in Navigator set intent flags as raw integers: 805339136 on the registration, home and login-style launches, and a bare 1 next to FLAG_ACTIVITY_NEW_TASK on the attachment viewer. Nobody reading the code can tell which launch modes or permissions these numbers mean without working them out by hand, which makes review and later edits risky. The launch behaviour should stay exactly as it is. The flags should be readable at a glance, in line with the wider cleanup that replaces magic result codes with named Activity constants.

Today navigateToRegistration, navigateToHome and the helper that puts "email" and "IsFromSplash" extras on its intent all call addFlags(805339136), then start the activity and call finishAffinity. I break that number down against the Intent constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x8000. Together they come to exactly 805339136. So each of these screens starts as the root of a fresh, cleared task. In the attachment viewer, the intent for "android.intent.action.VIEW" gets addFlags(1), and 1 is FLAG_GRANT_READ_URI_PERMISSION. That matches the FileProvider URI it opens. Without that flag the receiving app could probably not read the file.

I write the flags as an OR of the named constants. I don't add a shared constant or helper inside Navigator. The three call sites stay self-describing, and this follows the pattern in the sibling fragments, where comparisons to -1 become Activity.RESULT_OK. Nothing changes at runtime, because the bitwise OR produces the same integer. The only thing to watch is that I keep all three bits. If I dropped CLEAR_TASK, the back stack would survive next to finishAffinity. If I dropped SINGLE_TOP, a duplicate could stack on top. Intent is already used by its simple name in this file, so no new import should be needed here.

A test should launch each of the three navigation helpers with a Robolectric activity and check the flags on the started intent. They should equal NEW_TASK | CLEAR_TASK | SINGLE_TOP, and the attachment intent should carry both NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. That pins the behaviour so a later edit can't quietly change the launch mode.